The contact list shows wrong content when rows are recycled during scrolling. A row that has no photo sometimes shows another contact's picture. A normal contact row that reuses a view from the special row type can come up with its icon, name or photo missing, or with the wrong background. Each row should always show its own photo, or the empty placeholder, plus its icon and name, and the item's normal background. Contact photo streams should also be closed after decoding so the list does not leak open streams while scrolling.

In `getView` the adapter reuses `convertView` through a ViewHolder. The photo logic only sets `mPhoto` inside its outer condition: the inner branches load the contact's photo through `openContactPhotoInputStream` or set `share_contact_photo_empty`. When the outer condition is false, nothing touches `mPhoto`, so a recycled row keeps whatever image it last had. Further down there is a branch that sets up a special row, and it probably hides some of `mIco`, `mName` and `mPhoto` or changes `mItem`'s background; that part still needs a look. The other branch only installs a click listener and never undoes those changes. Any state one branch changes must be reset on every other path, or recycling carries it over.

My fix is to make every path set its state explicitly. I add an outer else that sets the empty placeholder. In the normal-row branch I set `mIco`, `mName` and `mPhoto` back to `View.VISIBLE`. For the background, I store the layout's original background as a new `mBackground` Drawable field in the ViewHolder. I capture it with `mItem.getBackground()` right after inflation, before any branch can change it, and restore it with `setBackgroundDrawable`. That brings back whatever the XML defined (a selector, a shape, or null) with no hard-coded resource id. This costs one more holder field and keeps the layout as the source of truth. Restoring the same Drawable object on the same view it came from should be fine. I use `setBackgroundDrawable` to match the older APIs this code already relies on, such as the deprecated `BitmapDrawable(Bitmap)` constructor.

While I'm in the photo path: the InputStream from `openContactPhotoInputStream` is never closed. I close it after `decodeStream`, guarding for null since contacts without a photo return null, and I ignore the `IOException` on close, which needs `java.io.IOException` imported. `decodeStream` may also return null for bad data; that behaviour does not change here.

To test, I'd build a list that mixes contacts with and without photos and at least one special row, then scroll so views get reused. Each normal row should show its own icon, name and photo or the placeholder, plus the default background. The special row should still look as it was designed.